The quiz subjective screen no longer builds against the reworked shared payment base for fragments. It still reaches for the host activity and discount model through names that are gone, and it overrides loading and failure callbacks that its supertypes no longer declare. The screen must compile again and behave as before: starting a quiz opens the section picker or the test, offline taps do nothing, and the discount resets on resume.

QuizSubjectiveFragment extends BasePaymentFragment. When a quiz starts with showSectionSelector equal to "1" and testMode 1, it builds its intent from hostActivity and opens TestSectionActivity. Otherwise it opens TestActivity. Both intents carry isQuizTestSeries set to true. The offline guard passes hostActivity to AppUtils.isNetworkAvailable, and onResume calls discountViewModel.resetDiscountModel(). The base class has been reworked, so those members are probably gone. CategorizedCourseActivity holds one PaymentViewModel as paymentViewModel and uses it for discounts too. HomeFragment has also moved from activityContext to context.

I'll point every use at what the base offers now. The intents and the network check will use context, and the discount reset will use paymentViewModel. I'll rename rather than add local aliases for the old names. Aliases would keep two ways of reaching the same object. CategorizedCourseActivity already shows that one PaymentViewModel handles coupons as well. I still need to confirm that context resolves to a usable non-null Context here, since context.startActivity is called on it directly.

onRequestFailed and onStartLoading can no longer carry override, because Kotlin rejects override when no supertype declares the member. I'll keep them as plain functions that dismiss and show progress. Any caller that reached them through the old interface still needs a look. A test should pin down four things. Starting a quiz opens the correct activity for each branch, and the isQuizTestSeries extra is still set. An offline tap returns without showing progress. onResume resets the discount on paymentViewModel.